The home screen code is harder to follow than it needs to be. The field holding the loading dialog shown while the app list is fetched is named `modelStore`, although it is an `AdLoader` and has nothing to do with storing models. The comment above the fetch says the list loads "only when the ad policy is enabled", when it really depends on network availability. `setupAppList` also builds a horizontal linear layout manager that is never used, and the image loader setup carries needless temporaries. Please tidy this up so the code says what it does, with no change in behaviour.

At present `HomeActivity` keeps an `AdLoader` in a public field called `modelStore`. It is created in the setup code, shown right before `AppListLoadTask` runs when `lockModels` is empty, and dismissed in `onPostExecute` before `setupAppList` is called. Nothing about the name suggests a dialog or loader, so anyone reading the fetch logic has to look up the type to know what `show()` and `dismiss()` do. The comment above that block makes it worse. It ties the fetch to the ad policy being enabled, but the condition is `adPolicy.isNetworkAvailable()`, which is a network check. Inside `setupAppList`, a `LinearLayoutManager` with horizontal orientation is built and then dropped, because the `RecyclerView` is given a three-column vertical `StaggeredGridLayoutManager`. That dead object is probably what keeps the `LinearLayoutManager` import alive.

I'll rename the field to `adLoader`, which matches its type and the neighbouring `adConfig` and `adPolicy` fields. I'll also reword the comment so it says the list is fetched only while a network is available, and that `adLoader`'s dialog brackets the task. Then I'll delete the unused layout manager and its import, and fold the single-use `bitmapConfig` and `memoryCache` locals into the builder calls. I'm not considering a wider rework, such as replacing `AsyncTask` or moving the dialog handling into the task itself. Those would change behaviour, and this is meant to be a readability pass only.

The field is public, so other classes could reach `modelStore` directly. The change is meant to stay inside this file, so before renaming I need to search the project for outside uses. If there are any, they have to be updated in the same change or the build breaks. Within this file there are four uses to rename: the declaration, the construction, `show()`, and `dismiss()` in `onPostExecute`. Folding the locals leaves the behaviour the same, since the same `ARGB_8888` config and a fresh `WeakMemoryCache` still go to the same builder calls. Removing the linear manager is also a no-op, because it was never attached to anything.

Nothing observable should change, so a test should check the existing behaviour. When the network is available and `lockModels` is empty, the loader dialog appears, the task runs, and afterwards the dialog is dismissed and `appList` has a `StaggeredGridLayoutManager` with three vertical spans. When `lockModels` is not empty, the list is set up directly without showing the dialog. A clean compile confirms that no outside reference to the old field name is left.